Reloading the inspections list in quick succession can let an older load's results overwrite newer ones. An earlier load may have finished and be waiting out its short delay when the reload starts. Only the most recent load's results should ever reach the adapter, so the list never shows stale inspections.

Today onPostExecute posts a runnable with a 300 ms delay. When it runs, it looks the fragment up again and gives up only if the fragment is gone, is being removed, or has no activity. The doc comment assumes that cancelling the previous task on reload stops stale results. That holds only while the task is still in the background. Once onPostExecute has run, its runnable is already queued, and a later cancel has no way to stop it. The old results then land in the fragment's inspections after, or on top of, the newer load.

The simplest fix is for the runnable to check that the fragment's loadTask is still this same task, and return otherwise. Removing the callback from the handler would also work, but it would mean keeping the handler and runnable around. The identity check also covers any path that replaces loadTask without cancelling. I still need to check whether anything nulls loadTask before the runnable fires, because that would now drop even the latest results. I should also check whether any loading-indicator toggling is tied to this runnable. The doc comment needs correcting. A test should start two loads back to back, with the first finishing inside the delay window, and assert that only the second load's inspections appear.